The OAID-related code expects the proxy that `asInterface` returns for `IEmptyService` (and its sibling service interfaces) to be called `Proxy` and to expose its binder as `remote`. Today the stub returns an `IEmptyServiceProxy` whose binder is only reachable as `mRemote`, so that code cannot use it.

Right now `IEmptyServiceStub.asInterface` first returns a local `IEmptyService` when the queried interface is one. Otherwise it builds an `IEmptyServiceProxy`, which keeps the binder in a public `mRemote` field. The OAID sources use a nested class named `Proxy`, as the usual generated Binder code does, but with the binder in a field named `remote`. So `IEmptyServiceProxy` as it stands does not match what they use.

I could rename `IEmptyServiceProxy` and its field. That would probably break anything still referring to `IEmptyServiceProxy` or `mRemote`, which I would need to check. Instead I add a small `Proxy` subclass that passes the binder to the existing constructor and also stores it in a final `remote` field. Then `asInterface` returns `Proxy`, and both names keep working. The same shape has to go into the Ping, String, Status, Auth, Config, Version and DeviceInfo stubs. A test should check two things. When the local interface lookup does not match, `asInterface` returns a `Proxy`. And that proxy's `remote` and `mRemote` are the same binder object passed in.